Our data-binding classes compare variable ids against hard-coded numbers such as 30 for model, and notify property changes with those same numbers. If the generated id table is renumbered, these bindings would quietly stop accepting their variables. They should use the generated named ids instead.

Right now StatsRowBinding's setVariable only takes the GroupRank model when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). Nothing ties that number to the generated id for "model". If the BR constants are regenerated in a different order, say after adding a variable, the literal no longer matches. setVariable would return false and observers would be notified for the wrong property, with no compile error. The comments here repeat the same literal, so they would go stale as well.

The fix is to import the generated BR class from app.ui.password and use BR.model in both places, so the check and the notification stay in step. Keeping a local constant would only move the hard-coded number somewhere else. The same pattern appears across many binding classes, covering model, itemName, isDigital, tips and text. All of them need the same treatment. A test should confirm that setVariable(BR.model, rank) returns true and sets the model, that any other id returns false, and that listeners receive BR.model.